AlertsActivity adds AlertsFragment into its container through short, unclear names: the transaction types from d.m.d and single-letter methods a and b. Nobody can tell which animation or commit behaviour applies. The activity should use the readable public fragment transaction API and keep its current behaviour.

Right now the activity builds the transaction by constructing `a` directly on the FragmentManager and holds it as a `y`. It then calls `a` twice, once with the two slide animations and once with the container id, fragment and a null tag, and finishes with `b`. Going by the arguments, these are probably setCustomAnimations, add and a plain commit. Constructing the record directly bypasses the manager's own API and hides what is going on.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and type it as `FragmentTransaction`. Then I'll call `setCustomAnimations` with the same slide_from_right and slide_from_left pair, `add` with the same arguments, and `commit`. I'm choosing `commit` rather than `commitAllowingStateLoss`, which HomeAlertsFragment uses, because `b` here probably maps to the normal commit. Whether it really does still needs a check. The d.m.d imports go away. The same cleanup runs in HomeAlertsFragment, so other callers should get a look too. A test should check that the fragment lands in alerts_fragment_container when observeSession runs.